This screen, and a number of others in the mobile app, still get their borders from the ui package's BorderFactory helper. The UI library now expects border creation to go through the Font class instead, so these screens need to follow along. Every border should look exactly as before: the "Situação" and "Pendência" labels, the expand/detail button, and the normal and pressed styles of the search and sign buttons. The goal is a build that matches the current library with no visible change to the evolution signing panel.

Right now the panel imports ui.BorderFactory and calls BorderFactory.create in seven places. The two status labels on lines 3 and 4 of each record use create(64, 1, 0). The btnVerDetalhe expand button uses create(64, 4, 8). The normal and pressed styles in both createSearchButton and createSignButton use create(64, 0, 8). None of these calls is complicated. Each builds a border and hands it straight to setBorder on a Style, either the label style, the button style, or the normal or pressed style.

The reason to touch this file is that border creation now sits on ui.Font. The other screens being moved in the same sweep, such as RentalScreen, PaymentDocument, MessageDialog and AllergyPanel2, make the same swap. So the fix here is to change the import and the receiver of each call and nothing else. I keep the method name this file already uses, create. Other files call createBorder, border or newBorder and keep their own names. It is still worth checking that Font really offers create with this three-int signature and not only one of those variants. If it doesn't, these seven calls won't resolve.

I could keep a small local class called BorderFactory that forwards to Font, which would leave every call site alone. I'd rather not. It adds a layer that hides which class actually owns the behaviour, and the other screens are switching to Font directly anyway. Having one shim in one file would be more confusing than seven plain edits. A wildcard import of ui.* would also work, but the file uses explicit imports, so I swap the single import line where it is.

The arguments stay byte-for-byte the same, so the rendered borders should not change, as long as Font.create reads those three values the same way BorderFactory.create did. I still need to check for a name clash. If the file already imports or refers to some other Font type, for example from the graphics package, the new import would collide or shadow it, and I would need to fully qualify one of them. The setForeground and setBackground calls next to these borders use ColorPalette and Colors and stay exactly as they are.

For testing, the main check is that the file compiles against the current library with no leftover reference to BorderFactory. Beyond that, I'd add a test that builds the search and sign buttons and asserts that both the normal and pressed styles have a non-null border. I'd also check that the Situação and Pendência labels have a border on their label style. Finally, a quick visual pass over the panel should confirm that the expand button and the two action buttons keep the same padding and outline they had before.